In the recommend and "me" magic fragments, a local GridLayoutManager is named mLayoutManager. The m-prefix is reserved for member fields, so the name misleads readers into thinking it is a field. It should get a plain local-variable name, with behavior unchanged.

In RecommendMagicFragment's view setup, I create a two-column GridLayoutManager and assign it to mRecyclerView. I then attach mSpanSizeLookup to it, and the existing comment notes that lookup is already set by a field initializer. The variable holding the manager is a local, but it is named mLayoutManager. That is the member-field convention used by mRecyclerView, mRefreshLayout and mSpanSizeLookup right beside it. MeMagicFragment repeats the pattern with a three-column grid. If either class later gains a real mLayoutManager field, the local would shadow it, and the name already suggests the manager is kept around when it isn't.

I'm renaming the local to layoutManager in both fragments rather than promoting it to a field. Nothing outside this setup probably needs the reference, so a field would widen scope for no gain. The column counts, call order and startRefresh call stay the same. A test has little to pin beyond the grid still using the expected span count and lookup.